The web view client still reaches into the web fragment's view model, session storage and stored values by older names. The web screens are being moved onto one consistent set of names for these, and this client has to follow. Page titles must still reach the toolbar, the `_webdoctor_session` cookie must still be set when a page loads, and links on the app domain must still open in place.

When a page finishes loading, the client takes `view.title`, if it is present, and passes it to `fragment.viewModel.navigation.setLocation`. The load handler deletes the chooser's secure files. It then reads `KEY_WEBDOCTOR_SESSION` from `session.localStorage.localStorage` through `getEntry` and sets `_webdoctor_session=...; path=/` on the URL through `CookieManager`. In the URL override, if `fragment.storageHolder.preferences` has a `KEY_APP_DOMAIN` entry and the URL contains it, ignoring case, the fragment navigates with `TurboVisitAction.REPLACE`. The surrounding code now offers other names for these same calls. `NavigationStore.onTitleChanged` forwards to `setLocation`, and `LocalStorageMap.getString` forwards to `getEntry`. I switch the client to those names, reaching the view model through `getViewModel()`, its `toolbarState` and its `repository.storageHolder`, rather than renaming the originals, because other callers still use the old names.

Most of this keeps behaviour the same. A missing title or a missing session entry still skips its step. The app-domain lookup is different: it moves from `preferences` to `localStorage.get`, so I need to confirm that `KEY_APP_DOMAIN` is actually written there. If it is not, in-app links stop being replaced. Tests should pin down three things. The title reaches the location. The cookie is set only when the session entry exists. A URL that matches the domain, in any letter case, navigates with REPLACE.